The wargear selection screen's cell and preview still use older names for the wargear item model, the items container, and the entitlement wrapper, such as isSelectable, showEntitled, content, unitId, isConfirmed, warlordItems, enhancementItems and otherItems. These names read like leftovers from other screens and do not say what the values mean. This file should use the clearer names so it matches its models and the preview renders again.

Right now the fake weapon and wargear preview items set isSelectable, and WargearItemSelectionCell passes showEntitled and content to Entitled. The preview builds WargearSelectionItems from unitId, isConfirmed, isComplete, warlordItems, enhancementItems and otherItems. Those names look borrowed from the warlord and enhancement screens. The same kind of renaming is going on in other places, such as BladeBonusCell, KeywordUpgradeButton and the roster repositories, so these declarations are probably being renamed too and this file has to follow. I'd rather update the call sites to the new names than keep aliases, because aliases would keep the confusing names alive.

Most of these are plain one-to-one swaps. The item lists carry the same fake items as before: the four weapon fakes and the one wargear fake. The boolean flags need more care. isSelectable becoming a cost-display flag, and isConfirmed becoming a remaining-choices flag, may not mean the same thing. So I need to check that true and false in the preview still describe the intended state. For example, no remaining choices alongside isComplete = true reads as consistent. The check here is mainly that the module compiles and the preview renders all five fake items. Any other callers of Entitled or WargearSelectionItems still need a look.